The download test and the equalizer test each repeat the same steps: search, tap a song, wait for the mini player, and tap it to open the full player. Any fix to that flow has to be made twice. The steps should live in one shared place in the test base so each test only states its source, keyword and song.

In DownloadTest, the full-player download test searches TENCENT for "林", waits for text, clicks "晴天的风", and builds a matcher for the mini player: the title plus a child whose content description is "暂停" or "播放". It waits until that node exists and then clicks it. EqualizerTest does the same thing. One difference is that DownloadTest waits for "星河" rather than the song title before clicking.

I'll move the flow into AppTest as a protected helper that takes the source, keyword and title, and waits for the title itself. That change of wait target in DownloadTest is harmless, since the title has to appear before it can be clicked anyway. Callers then drop their own imports of hasAnyChild, hasText and performClick. DownloadTest keeps hasContentDescription because clickIcon-style matching may still use it there. The base class gains the hasAnyChild import. The download and equalizer tests should still reach "选择音质" and "启用均衡器" as before.